When an anchor ends his live from the push screen (关闭, then 结束直播), the end screen comes up but the live probably never actually stops. His live room keeps treating it as on air and offers 继续直播 instead of showing it as ended and offering 立即开播 again. Ending a live should really end it. The end screen should show the live's title and how long it ran, and the room should then read 已结束. It also matters that 继续直播 in the room reliably takes the anchor back to the push screen of that same live, and both flows need test coverage.

In LivePushActivity, the handler for LiveEvent 9 stops the pushManager and shows a LiveEndFragment with the event's extras, and nothing more. The end fragment is the one that calls stopLive. It does that when it receives LiveEvent 21, which carries the live, whether to save a record and why the live ended. Nothing on this path seems to post that event, so the anchor sees an end screen while the live is probably never stopped on the server. That would explain the room still offering 继续直播 afterwards.

My fix is to have the activity post LiveEvent 21 right after showing the end fragment. It builds the event from event.payload and copies liveId into its id and flag into its flag. Before posting, it calls executePendingTransactions. showFragment only schedules the transaction, so without that call the fragment is not yet attached and subscribed when the event goes out, and a non-sticky post would reach nobody. I could instead call stopLive directly from the activity, but the end fragment already owns that call together with the record and reason choices. Splitting it would leave two places that decide how a live ends, so I route through the event the fragment already listens for.

On the test side, goOnAir currently returns only the live's id, which it reads from the CountdownLiveFragment's arguments. A test that needs to act on the push screen can't reach the activity from a string. I am changing it to return the countdown fragment itself. Callers that only want the id read getArguments().getString("LiveId"), and the new test uses requireActivity() to get the LivePushActivity. I prefer that to returning a pair of values, because the fragment already carries both. The two existing callers, anchorGoesOnAirAndAViewerPlaysTheLive and anchorOnAirOpensTheLiveControlFromHisRoom, need that small adjustment.

I am also extending anchorOnAirOpensTheLiveControlFromHisRoom to click 继续直播 and wait for the started LivePushActivity intent. The test should check that its "LiveId" string extra equals the live's id and that "fragmentType" is 2. Note that the push screen takes the id as a string while LiveControllerActivity takes it as a long, so the assertions have to compare each in its own type.

The new test, anchorEndsHisLiveFromThePushScreen, signs up an anchor, goes on air and waits for the push screen to switch to PushLivingFragment and show the anchor (his phone number as the name). Then it taps ib_close_living and confirms 结束直播 through the dialog's btn_left. It should pin down that the end screen contains "直播时长：共" along with the live's title. In the anchor's room, it should see 已结束 and 立即开播 and no 继续直播. The room's live status arrives through a separate answer, so after seeing 已结束 the test pauses before asserting on 立即开播. Otherwise the check could pass or fail depending on timing.

One edge case still needs a look. I should confirm that LiveEndFragment unregisters and does not react twice if another path, such as a server-side end, also produces event 21. I should also confirm that payload and flag are always filled on event 9, so the stop call gets sensible record and reason values.